The draw test for the BiclusVis sketch leaves its window behind, or tears it down unreliably. Right after `s.dispose()` the AWT frame is disposed while the sketch's animation thread may still be drawing its last frame. Cleanup should be orderly so the test closes its window deterministically.

At present the `finally` block calls `s.dispose()` and then immediately disposes the AWT `Frame` behind the `PSurfaceAWT.SmoothCanvas`. `dispose()` probably only asks the sketch to stop, so the animation thread can still be finishing a draw and showing a frame when the window is destroyed underneath it. That race can probably leave the window around or throw from the drawing thread. The `Shot` callback already runs on the sketch's drawing thread; it is where `frame`, `x` and `y` are captured before `taken.countDown()`.

So I record `Thread.currentThread()` in a new `drawer` field inside that callback. In cleanup, after `s.dispose()`, I join that thread with a 5000 ms cap so a hung sketch cannot stall the test forever, and only then dispose the frame. If the callback never ran, for example because the latch timed out, `drawer` stays null and I skip the join. I prefer this to sleeping for a fixed time because it waits exactly as long as needed. Nothing else needs to change.